Loading districts for a chosen city fails or gives wrong results for some users. The saved password and the city id go into the POST body as raw text, so characters like "&", "=", "+" or spaces corrupt the form fields. The district request should deliver both values exactly as stored.

In DistrictActivity's background thread, I read uid and pass from the "userInfo" preferences and build the body "&pwd=" + pwd + "&cityid=" + cityid for HttpUtils.doPost to the getdistrict endpoint. Nothing escapes those values. If a password holds "&", the server splits it into extra fields. A "+" probably decodes as a space, so the password check fails. cityid has the same exposure, even though it is probably numeric most of the time.

I'll wrap both values with myApp.UrlEncode, the helper the other activities now use for pwd, rather than writing a local encoder. That keeps every request encoded the same way. The uid stays as it is because it goes into the URL rather than the POST body, and the log line keeps the raw cityid for readability. Whether UrlEncode handles empty or null input still needs a look. A test should post a password with "&", "+", "=" and non-ASCII characters and confirm the server gets the same pwd and cityid that were stored.